The JSON response classes reach the Gson library only through short, unclear names such as `aa`, `a(...)` and `k()`. This makes the parsing code hard to read and maintain. It should use Gson's ordinary public types and methods, and parsing results must not change.

`WeatherStationResponse` takes the root object, reads its "response" member as an object of type `aa`, and maps it onto `WeatherStation` through `getGson().a(...)`. Nothing in these names says what they are. This class cannot change alone, because `getRoot()` and `getGson()` in `JsonResponse` return those unclear types. So the base class changes first, to `JsonObject` and `Gson`, with `JsonParser` for parsing and `JsonParseException` as the caught error. Then every subclass and `FavoritesStore` follows. I rename in place rather than adding a wrapper, because the call sites map one to one.

The logic stays the same: it still reads "response", converts it to an object, and maps it with the Gson instance that excludes fields without an `@Expose` annotation. If "response" is missing or is not an object, it probably still fails with a runtime error rather than `InvalidResponseException`. A test should parse a sample station JSON and check the mapped fields. It should also check that malformed input still raises `InvalidResponseException`.